When the worksite data cannot be fetched, for example because the device is offline, the Workplaces screen gets stuck. If a worksite's items fail to load, reopening that worksite later shows an empty list, because the failure is remembered as success. The app never asks the server again, even once the connection is back. Creating a worksite after the list failed to load should not pretend to succeed. It should show the error alert and leave the server unchanged. Users need the data to come back by itself once the network returns, without restarting the app.

In WorksiteManager, the items-load callback calls setItems(new ArrayList<>()) before it checks httpCode. A failed request therefore leaves items non-null and empty. The later load calls probably check for null to decide whether to fetch, so they skip the request and report success with the empty list. Two other callbacks lean on this: the change-count one and the add-item one both ignore isError and walk items, and the existing comment says as much. The worksite-list load is already careful. It leaves worksites null on failure and refetches next time. But the remove and create paths that wrap it also ignore isError.

The fix I want is to set items only after a 200 with data, so a failure leaves them null and the next load asks again. That is the approach the list load already takes. I could keep the eager empty list and add a separate "loaded" flag instead, but that is a second piece of state for the same fact, and the list side shows null already works as the marker. Once items can be null after an error, every load callback must handle isError before it iterates. When changing a count, the ref is unknown, so I do nothing. When adding an item, the server can still take it through putChantierItem with a null callback, and the next load picks it up. Removing a worksite does nothing on error. Creating one reports failure through its callback and never calls putChantier, so the UI alert fires and the server keeps its original worksites.

One edge case is the create flow: the list is refetched first, and if that fails again the creation must fail even if the server comes back before the POST would have gone out. The test covers this by pointing pocket.baseUrl at an unreachable port, letting the main looper run until WorksiteManager reports isLoading, then restoring the URL. It expects alert txt_111, a single row in the list, and the server still holding only Maison Dupont.

A second test opens a worksite while offline and expects an empty result. It then goes back online, returns to the list, and reopens the worksite. This time it expects three rows and a total of 90.20€, which proves the failed fetch was not cached.